The goods search and the location search exist in the app, but no screen leads to them. Today the only way to reach the goods search is for a test to navigate to its destination directly with hand-built arguments. Users building a post should be able to open a search from the commodity summary to find a good by name. They should also be able to open one from the location summary to find a market by postal code, and then reach that market's live deal for the chosen good. Without these entry points, both searches are dead features.

Right now the goods search test starts the app bare and calls navigate on goodSearchFragment itself. It passes a Bundle with serviceType 2 and postType 11, and a comment admits nothing in the app leads there. The summary toolbars on the commodity and location screens only handle back navigation, so a user never sees a search affordance. The cause is simply the missing wiring. I'll inflate the shared search_option menu on both toolbars and route the menu click through the nav graph actions: commoditySummary to goodSearch, and locationSummary to locationSearch. Each action forwards the fragment's own getArguments(). That choice matters because the search screens depend on the same serviceType/postType context the summary received. Rebuilding a fresh Bundle would duplicate knowledge and drift, while reusing the summary's arguments keeps the flow consistent with however the post was started. The two nav actions need to exist in the graph, which I still need to check or add.

The test should stop faking navigation and drive the real path. It starts a new supply post and taps the toolbar's app_bar_search item, then checks the full goods list and the prefix filtering it already asserted. It then carries on: tapping Tomato must land on locationSummaryFragment with the "Marketplace" title, showing the market context passed through. Opening the location search and typing "4110" should list exactly Shivajinagar, Pune and Market Yard, Gultekdi, Pune. Choosing the latter shows Tomato at "₹ 1500/quintal". With the Bundle and manual navigate gone, the android.os.Bundle import goes too.

The fixture data now names the market Market Yard, Gultekdi, Pune. So the spot market test's expected location string changes to include Gultekdi, or it will fail against the same data.